Taking a photo through the camera screen sometimes fails. If the system destroys and recreates the activity while the external camera app is open, for example on rotation or under memory pressure, the taken picture is lost and a fresh capture may start. On older Android versions the returned image URI is also lowercased, so it can point to a file that does not exist. The photo should reliably come back to the caller in both cases.

Right now onCreate always creates a new image file through ExternalStorageDirectories.createImageFile() and goes on to launch the camera. It does this even when the activity is only being recreated after the system killed it while the camera was in front. When the camera result then arrives, photoFile and photoUri point to the new, empty file instead of the one the camera wrote to. The fix is to save photoFile's absolute path in onSaveInstanceState. In onCreate, when a saved path exists, I rebuild photoFile and photoUri from it and return early, so no second file is made and the camera is not relaunched. I do not try to keep the URI in a static field, because that would not survive the process being killed. When photoFile is null, nothing is saved, so recreation goes through the normal path again.

In the pre-16 branch, the URI string is lowercased with Locale.US and parsed again. File paths on external storage can be case-sensitive, so this can change the path. I pass photoUri unchanged instead. A test should rotate or recreate the activity while capture is pending and check that the result URI matches the file that was originally created.